The in-app "rate us" prompt goes through a home-grown store rating wrapper (StoreRatingClient and related types under app.review) rather than Google Play's own in-app review library. The wrapper is extra code to maintain, and it may not track how Play expects the review flow to be requested and launched. The prompt should use Play's in-app review API directly, while keeping the current behaviour: the same session-count triggers, requesting review info first, then launching the flow, and clearing the pending-review flag whatever the outcome.

Right now RateUsPrompt holds a StoreRatingClient. On the sessions where checkRatePrompt fires (count modulo 30 is zero, or the count equals 3), it gets one from StoreRatingClientFactory.forActivity and calls requestReviewInfo. That calls requestFlow, and when it completes, onReviewInfoReady sets GameUtils.reviewRequested, casts the result to StoreRatingInfo and calls launchFlow. Completion and failure listeners go on the returned task. Each of these calls maps directly onto the Play Core review API: ReviewManagerFactory.create, requestReviewFlow, ReviewInfo and launchReviewFlow.

I could keep the wrapper and only change what it does inside, but it adds a layer with no behaviour of its own here. Typing the field as ReviewManager and calling the library directly is the smaller, clearer result. The Task type already comes from com.google.android.gms.tasks, so the listener wiring, clearReviewFlag and RateUsFailureListener should keep working unchanged. I'll keep the existing ordering caveat. requestReviewInfo still depends on ratingManager having been set in checkRatePrompt, and the comment saying so stays accurate. The cast of task.getResult() to ReviewInfo assumes the task succeeded. The early return before that point probably guards the failure case, and I'll confirm it still covers what requestReviewFlow can return.

Outside this file, the build config needs the Play review dependency. Any other users of the app.review classes need to move over too, or those classes can be deleted once nothing uses them, which I still need to check. For tests, using the library's fake review manager where I can, I want to check three things: the flow is requested only on the qualifying session counts, a successful request leads to a launch with the returned ReviewInfo, and the flag is cleared after both a successful launch and a failed one.